When the lines list request fails, for example with a 500, while a favorite line has active disruptions, the home bottom sheet breaks. The code building the favorite line's disruption card expects the line to be known locally and crashes on a null. The card should still appear and be titled with the line as the disruptions response describes it. Users then still see disruptions on their favorite lines.

In HomeBottomSheetViewModel, the disruptions-by-favorite-line builder creates a DisruptionsStatesFavLineDisruptionsAdapterItem using lineManager.getLineById(lineId)!!. That lookup probably only returns something once the lines list has loaded. If that request fails, the lookup is null and the non-null assertion throws. The disruptions answer already carries the line objects each disruption affects. So when the manager has nothing, I fall back to uniquesLineDisruptions.values.first().lines.first { it.id == lineId }. The surrounding check that uniquesLineDisruptions.values is not empty keeps first() safe. The line should be present there, since the disruption was grouped under that lineId. I prefer this over adding a retry or waiting on the lines load, because the disruptions data is enough to name the card.

The test makes bus 12 a favorite line and has the fake server answer the lines list with 500. It launches MainCalbeRio, waits for start, then finds the FavoriteLine card for LINE:12 in the bottom sheet's RecyclerView. It asserts the card's title equals the lName of the line in the server data, which pins down both that there is no crash and that the fallback line is the one shown. The server test state probably needs a linesAnswerStatus knob, which still needs adding.